Role checks in the order detail screen compare the user's role against bare numbers such as 10001 and 10002. The same happens in login, welcome and settings. Nobody reading these comparisons can tell which role is meant without looking the numbers up, and a typo or a change to a role id would have to be fixed in many places. The comparisons should name the role, using the shared role definitions on the account manager. Behaviour must stay exactly as it is: the same lists, visibility and click handling for each role.

In the order detail screen, roleId is compared against the literals 10001L and 10002L in several places. The setup code picks which list is shown: the bill list with mAdapter for 10001, or the nurse service-day list with mNurseAdapter for 10002. It attaches the item click listener to mAdapter only for 10001. The large refresh branch later on chooses the institutional care-worker layout or the nurse layout. The comments already explain that mAdapter exists only for 10001, so the click-listener guard has to stay in lockstep with the creation guard. With bare numbers, that pairing is easy to break without noticing.

I'll replace each literal with the named constants the account manager exposes: USER_ROLE_HG for 10001 and USER_ROLE_NURSE for 10002. Login, welcome and settings use these same names, so every role check reads the same way across screens. I'm leaving the branch structure untouched. I'm not folding the two 10001 checks in setup into one block, because they sit on either side of the nurse branch and merging them is a separate refactor. The main thing to confirm is that the constants really equal 10001 and 10002. Their type matters too: the old literals were longs compared with ==, and roleId is probably a long. If the constants are ints they widen fine. If they were boxed Longs and roleId were a boxed Long too, == would compare references, so I need to check how they are declared.

No behaviour should change. A useful check is to open an order as a 10001 user and confirm the bill list shows and item clicks work. As a 10002 user, the nurse list should show and the bill-history label should be hidden. For any other role, neither list should appear and nothing should crash on the mAdapter click-listener path.